When a speech-chat request asks for the microphone to reopen after the reply, the mic sometimes does not open, or opens with the wrong or a missing instruction. The instruction sent with the original request should always be the one used when the mic reopens.

Right now the handler already copies `msg.replyTo` and `dependenceType` into locals when the message arrives. The "instruction" string is different: it is read from `msg.data` only later, inside the `ISpeechChatListener` callback, once `isNeedMicOpen == true`. That callback probably runs asynchronously, after `handleMessage` has returned. By then the framework may have recycled the `Message`, so `msg.data` could be null or could belong to another request. That would explain a missing or wrong instruction when the mic opens.

My fix is to read the instruction into a local beside `dependenceType` when the message arrives, and have the listener use that captured value. I could instead copy the whole `Bundle` or clone the `Message`, but only this one string is needed later, so a single capture is lighter and matches how the other fields are handled. The behaviour stays the same in two cases. When no instruction is sent, the value is still null. The mic still opens only when `isNeedMicOpen` is explicitly true.

A test should send a request with an instruction, then reuse or clear that `Message` before the utterance completes. It should then check that the opened-mic path gets the original instruction.